Card listeners sometimes receive an add event (code 1) with a null card. This forces every listener to guard against null. Removing a card by site and rank also goes through a lookup path other than the direct map. Listeners should only hear about real cards, and removal should act on exactly the entry stored under the key it deletes.

In the method around line 75, the loop over `listeners` calls `onCardEvent(1, newCard)` every time, even when the code before it leaves `newCard` null. A listener then gets an add notification with no card, and will probably throw or record a bogus entry. I'll wrap the notification loop in a null check on `newCard`. That is simpler than making each `CardListener` implementation defend itself, and it keeps the event meaning "a card was added". I still need to look at the code above the loop to see exactly when `newCard` stays null.

In `removeCard`, the code computes `key` with `AccessCard.toKey(siteId, rank)` and then fetches through `getCard(siteId, rank)`. Whatever `getCard` does beyond a plain map lookup, the later `cards.remove(key)` uses the raw key. I'll read `cards.get(key)` directly, so the card checked and acted on is the one removed.

Tests should cover two cases. No listener is invoked when no card results. Removing a missing key does nothing.